The surprise recharge wheel dialog keeps its view binding, the refer source it was opened with, and its lottery-result request private. Tests and other code therefore cannot inspect the dialog's views, read the refer value, or start the lottery request directly. These need to be reachable from outside.

SurpriseRechargeWheelDialog holds its DialogSurpriseRechargeWheelBinding in a private lateinit var. It reads referSource lazily from the "refer" argument, and requestLotteryResult is private. That method launches in lifecycleScope and calls WalletApi through ServiceFactory. Nothing outside the class can reach any of them. The same kind of widening is going on in other classes, such as BuffComboDialogFragment, PayConfirmSecondDialogFragment and PayViewModel. For consistency I'll drop the private modifier here too rather than add wrapper accessors or a testing-only annotation. The class and its logic stay the same; only visibility changes.

There are edge cases for outside callers. The binding is lateinit, so reading it before the view is created throws. It also becomes publicly assignable, so only code that knows what it is doing should set it. referSource is lazy and caches its first read, so the arguments have to be in place before anyone reads it. requestLotteryResult relies on lifecycleScope, so it should only be called while the fragment has a live lifecycle. A test should check that referSource returns the "refer" argument, and that an outside call to requestLotteryResult starts the request.